The GIF editor has picked up behaviour that the rest of the app is moving away from. It shows a "图片错误！" toast and closes itself when no frames arrive. It overrides handleBack so that Back first hides an open graffiti, adjust or tool panel. Its start helper also puts a "type" extra into the intent. The app is dropping toast feedback on these screens, and the album dialog and the draw screen change the same way. The editor should go back to plain behaviour: load the passed frames, let Back act as the base activity does, and send only the image list.

Today onCreate reads "paramsImageList". If that list is null or empty, it shows a Toast and finishes before building the GifAdapter. handleBack walks cl_graffiti, cl_adjust, cl_second_tool and cl_third_tool. The first visible panel gets hidden, and cl_editor and the preview overlay come back. Only when no panel is open does it fall through to super.handleBack. The companion start(context, list, type) also writes "type" into the intent. The same toast feedback is being taken out of DrawImageActivity and the DialogAdd empty-name path, so I want the GIF editor to match.

I plan to delete the guard, the Toast import, the handleBack override, and the "type" extra. I would rather not add a quieter replacement, such as logging and finishing, because that is still special handling the other screens no longer have. I'll keep the type parameter on start for now, so callers don't have to change in the same step. It probably deserves a later cleanup, and I need to confirm that nothing reads "type" from this activity's intent.

The cost is the edge case the guard covered. A null or empty list now goes straight into GifAdapter, and showCheckedFrame calls adapter.getItem(adapter.checkedPosition). That path needs a look to see whether callers can ever pass no frames. With the override gone, Back on an open panel leaves the screen instead of closing the panel. Tests should pin down two things: starting with a valid list shows the checked frame, and no test still expects the toast or the panel-closing Back. The AlbumTest edits around the dialog toast follow the same idea.